The dialogs compare the screen's height-to-width ratio against a threshold using a custom Fraction type. The dialog sizing code should use the Android framework's ratio type instead, so it no longer depends on its own hand-rolled fraction class and behaves consistently across the dialogs.

ConfirmNewDialog builds resolutionRatio from displayHeight over displayWidth as a Fraction, then compares it with DialogLayoutUtil.THRESHOLD_HEIGHT_WIDTH_RATIO. The result picks the source of the base size: screens below the threshold take it from the height, the rest from the width. AccDialog does the same comparison, and the threshold itself is a Fraction of 900 over 700. android.util.Rational already gives an exact, comparable ratio from two ints. Since the threshold and both dialogs have to agree on one type for the comparison to compile, I am switching all three together rather than adding a conversion layer.

Rational reduces and compares exactly, so 900/700 stays equal to 9/7. A zero width would make it NaN or infinite instead of throwing, and comparisons against those still need a look. Any remaining uses of Fraction, and whether that class can go, also need checking. Tests should pin the ratio exactly at the threshold and just on either side of it.